In CompetitionCreationTask, the index-overflow guards call CollectionsKt.throwIndexOverflow through its fully qualified kotlin.collections name. This clutters the chunk and first-half loops and does not match the file's usual style. The calls should use the short name, with behaviour unchanged.

Two loops in CompetitionCreationTask, one walking player chunks and one walking the first half of the players, track an index. Each has a guard: if the index is negative, which per the existing comment only happens after int overflow, it calls throwIndexOverflow and then throws null. Both guards spell the call as kotlin.collections.CollectionsKt.throwIndexOverflow. The logic is correct; only the fully qualified name is noisy and reads differently from the surrounding code.

I will shorten both calls to CollectionsKt.throwIndexOverflow. The condition index < 0, the nextIndex increment and the trailing throw null all stay as they are. For this to compile, CollectionsKt has to resolve to kotlin.collections.CollectionsKt. I still need to check the imports, and add the import if it is missing. I also need to confirm that no other class named CollectionsKt is imported into the file. Nothing else changes, so a plain compile is enough, and existing competition-creation tests should pass unchanged.